The view-binding classes look up their child views through R.ViewIds instead of the standard R.id resource ids. The goal is for every binding, the account selector included, to resolve views by the project's real R.id entries. That keeps the bindings matched to the generated resource class. The behavior must stay the same: the same lookup order, and the same view reported as missing when one is absent.

In ViewAccountSelectorBinding.bind, each child lookup (flExpand, ivExpand, tvBalance, tvHint, tvText, viewDivider) first sets id from R.ViewIds and then calls ViewFinder.findChildViewById. A null result breaks out of the missingId block, and id still holds the last id tried, so the error names the first absent view. The root is cast to MotionLayout directly rather than looked up. The ids should come from R.id, the usual generated resource class. R.ViewIds is unclear to me, and whether it still exists or matches R.id needs a look. The safest fix is to change only the qualifier and keep every lookup in its current order. The comment says reordering changes which id gets reported, and the cast and null checks can stay as they are.

This is not specific to one file. The same switch is needed in the other bindings: FragmentFxErrorBinding, ActivityFxBinding, FragmentAgreementBinding, ViewExchangeRateBinding, ViewFxHeaderOperationBinding and the rest. I'll also search for any leftover R.ViewIds references. A test should inflate the account selector layout and bind it successfully. It should also remove one child, tvHint for example, and check that the exception reports that id, which pins down both the new ids and the unchanged lookup order.